In the granite mining task, the array of waterskin item ids is named as if it held tool ids, and the animation helper's parameter is called a "backup" player when it is just the player. This misleads readers. The names should say what they hold, with behaviour unchanged.

The class keeps a private int array whose comment says it holds waterskin item ids (four doses down to one). The field is named toolIds, though, and run() passes it to Inventory.contains when config.waterskins() is nonzero. Anyone reading that check would think it tests for a mining tool, not water. Likewise, isMiningAnimation takes a Player called backupPlayer and compares its animation against 5249 and 1248. Nothing about the argument is a backup. I plan to rename both so they match what they hold. I will not change any values, conditions or the inverted return expression in this pass, so the task behaves exactly as before.

Both names are private to the class, so the rename probably stays inside this file. Still, I should search the file for every remaining use of the old array name, since any I miss would stop it compiling. No test can detect a rename, so a successful build is the real check. The waterskin check in run() should still fail only when waterskins are configured and neither an inventory waterskin nor equipped item 26969 is present.